The classes for the bars drawn over a view have misleading names. The bar base class is called Nullable and the thin-line separator is called Vector3f, so CameraToolbar reads as if it extends a nullability marker and adds a vector as its background. Rename them to names that say what they are.

CameraToolbar extends g.Nullable, which is really the abstract bar drawn over a view. It holds a row of ToolItem entries, registers itself through view.addOverlay, and takes the mouse events that fall on it. Its addBackground helper builds a g.Vector3f, which is actually the separator ToolItem whose color is set through ToolIcons.applyColor, and adds it to the parent bar. Neither name fits its class, and Vector3f easily gets mistaken for a math type. Their own doc comments already call them "a bar drawn over a view" and "a separator … a thin line", so I rename them OverlayBar and Separator.

This is a pure rename with no change in behaviour. In CameraToolbar I fix the imports, the superclass and the addBackground signature and local. The same names also appear in ToolIcons.applyColor, the ToolItem javadoc link, the instanceof check and cast in OverlayBar.add, its constructor, and BaseView's overlay list, addOverlay, removeOverlay, the paint loop and dispatchToOverlays. Everything must compile with no leftover references. A test only needs to confirm that a CameraToolbar still registers as an overlay and that a nested bar gets removed from the view's overlays.